Family avatars in the family list do not show up correctly, because the stored image value is being rewritten into a built HTTP address before loading. Some rows also show cancel and deny controls where they do not belong. Avatars should load straight from the stored image value, and those rows should not show the extra controls.

In bind, when familyInfo.image is non-empty, the code passes it through UrlBuilder.buildHttpUrl(true, ...) before handing it to loadImage. The image value is probably already a full URL or a path that loadImage can resolve itself, so prefixing it breaks the avatar. I will pass familyInfo.image straight to loadImage. I still need to check how loadImage treats an empty or null value, since the old code skipped the building step for empty strings but still called loadImage either way.

Further down, cancelButton and denyIcon are configured inside a conditional branch, but nothing hides them when that branch is not taken. Since this is a RecyclerView holder, a recycled view can keep the visibility from an earlier row. I will add an else branch that sets both to View.GONE. A test should bind a holder through both branches one after another and check that the controls are hidden the second time. It should also check that the image URL reaching loadImage equals familyInfo.image exactly.